The connectivity LiveData gives wrong answers after an app goes to the background and comes back, or when a network drops. It can report networks that are gone, keep the process bound to a lost network, or stay stale when no network exists at all. It should always reflect real connectivity.

Today `onLost` removes the network from `validNetworks` and rechecks, but the process stays bound if the lost network is the one bound. In that case traffic probably keeps going to a dead network. When the lost network equals `cm.boundNetworkForProcess`, I rebind to another valid network, or to null if none is left. In `onInactive`, unbinding and unregistering leave `validNetworks` filled, and no `onLost` comes while unregistered. So stale entries survive into the next `onActive`.

Clearing the set in `onInactive` rather than posting false there keeps the last value, so returning observers see no false offline flash. The set is then rebuilt from the callbacks that fire after re-registering. One edge remains: with no network at all, no callback fires. So in `onActive` I call `checkValidNetworks` when `cm.activeNetwork` is null. Tests should cover these cases:
- losing the bound network rebinds it,
- a network lost while inactive is gone after reactivating,
- reactivating with no network yields false.